Switching between stages leaks GPU memory. Each time Stage1Houses or Stage2Houses runs, it loads a fresh set of house, cart, track, luggage and background textures and never frees the set it loaded before. Moving back and forth between stage 1 and stage 2 levels keeps adding textures. The old set should be released when the stage reloads, so the count of managed textures stays flat.

At present both Stage1Houses and Stage2Houses simply reassign static fields such as bg, red_house, the static_cart variants, the track pieces, the luggage textures and the cart animations. The textures they replace are never disposed. Both loaders fill the same set of fields, so a shared routine that both call at the top can dispose whatever is currently held, whichever stage loaded it. I use bg as the marker: it is null only before the first load, and in that case nothing exists yet to free. This assumes that once bg is set, every other field in the set has been set too. Each animation's textures come from a single sheet, so disposing the texture of one frame frees the sheet. That depends on all of an animation's frames being split from the same texture, which I still need to check for every sheet.

This is not the only leak. The splash screen creates an icon texture, a stage and a font texture and never frees them, so its hide() should dispose those. Another part of the fix makes sure a replayed level does not unlock any more levels. The test should count managed textures and shader programs across a round trip from stage 2 back through the main page into a stage 1 level and check that both counts are unchanged.